Deleting a configuration version can crash with a NullPointerException. This happens when reading the initial parameters fails, or when a transaction cannot be created and the rollback path runs. Users should instead get a proper error message, and the dialog should close cleanly rather than fail later.

In init, the controller reads CV_NAME and then reads LDNLIST inside a try block. The catch for CSException only prints to stdout and dumps the stack, and then execution falls through. The comment there says it plainly: the rollback list and startable flag stay null, and selectMessage will throw. The cause is a swallowed exception. The fix I intend is to report the error through reportException with ERROR_REMOVE_CV and the configuration version name, then stop the application and return. Defaulting the fields and continuing would show a confirm dialog built on data that was never read, so stopping is more honest. I'll leave the existing debug prints alone.

The second problem is in the delete path's CSException handler. It calls myTransaction.rollback() and end(), but myTransaction is null if the Transaction constructor threw. Guarding with a null check is enough there, because nothing needs rolling back if no transaction was started. The same null-transaction pattern appears in the properties and emergency-state controllers, and probably elsewhere, so I'll guard those consistently.

Tests should check that a failing parameter read leads to an error report and a stop without reaching selectMessage. They should also check that a failing Transaction constructor produces no NPE during rollback.